Picking a category filter such as "LIFT" should move the map to a level that actually has matching markers. Today, if the current level has no matches, the map stays on it and shows nothing. If the current level has no filter entry at all, for example before a filter has run or after the filter is cleared, the lookup crashes. Only levels with results should be considered, and the level the user asked for should come back when no level has any. The public methods of the marker index also need renaming to match the names the rest of the map code now uses.

Right now findNearestLevelKey reads facilityMarkersByType.get(requestLevelId) and calls size() on it directly. That map only has entries after filterFacilitiesByType has run, and clearFacilityFilter empties it again. For any level missing from the map, get returns null and the call throws. The early-return condition is also inverted. It returns the requested level when that level's list is empty, which is exactly when the caller needs to go somewhere else. When the list is not empty, the loop runs, but the requested level is at distance 0, so it wins anyway. The net effect is that the method never moves away from the asked level, and it crashes in the unfiltered state.

The loop has two more problems. It accepts every entry, including levels whose list is empty, so even with a corrected guard it could land on another empty level. It also uses currentFloor equal to -1 as its "nothing picked yet" marker. If a real level id is -1, picking it makes the marker look unset again, and the next entry replaces it whatever its distance. Distances are non-negative, so I'll use distance as the sentinel instead. I'll also start currentFloor at requestLevelId, so the method falls back to the asked level when no level qualifies. The return statement probably hands back currentFloor, and I should check that it still does.

The fixed guard returns the requested level only when its list exists and is non-empty. Otherwise the loop skips null or empty lists and keeps the smallest absolute difference between level ids. I'm keeping the distance measured by id, not by floor order or elevation. That matches the current behaviour and what callers expect, even though ids are not a physical distance; the inline comment will say so. The comparison stays strict, so with equal distances the first entry in iteration order wins. That order depends on the map type behind facilityMarkersByType, and I should check it before promising any tie-break. Because the name findNearestLevelKey says nothing about results, I'm renaming it to findLevelWithResults.

The rest is a rename pass so the index uses the names the callers now use. findNearestFacility becomes getClosestConnection and getFacility becomes getConnection. getFacilityMarkers becomes getFilteredMarkers and filterFacilitiesByType becomes filterByCategory. The level/building accessors become addBuildingPolygon, getBuilding, getBuildingForPolygon and getLevel. The indexing methods become addLevelMarkers, addMarkersForLevels, addConnectionMarkers and addConnectionMarkersForLevels. The rest are setBuildingsVisible, getRoomLevelId, getRegionIdByCode and addBuildingLabel.

Two of these renames can catch me out. getBuilding already exists, returning a Level by building id, and it now becomes getLevel. At the same moment, the old getLevelById takes the name getBuilding and returns a Building. Every caller of the old getBuilding has to move to getLevel before anything calls the new getBuilding, or the compiler may not catch a mismatched use. The doc comments and the comment in clearFacilityFilter that mention old names need the new ones. Every call site elsewhere, such as MapView and the search and floor-selection code, still needs a look, since other classes are being renamed in the same pass.

A test should pin down several cases. A level with its own matches returns itself. A level with an empty list moves to the nearest level with matches by id, skipping empty neighbours. A level absent from the map, including right after clearFacilityFilter, does not throw. When no level has matches, the requested id comes back. A level with id -1 and results is chosen correctly, and a later, farther entry does not override it. I'd also check that filterByCategory still matches a trimmed facilityType such as " LIFT " against "LIFT".